The home screen code still calls the old entry points for starting the poll and post deletion tasks and for initializing the Dorvador mediation SDK. Those calls no longer line up with the current task and SDK APIs that the rest of the app, such as the splash screen, now uses. Deleting a poll or post and initializing ads from home need to use the current APIs so the module builds and behaves like the other screens.

Today, when the user confirms a delete, the presenter builds either a DeletePollTask with a DeletePollRequest holding the card id and position, or a DeletePostTask with the model and position, and calls start() on it. During ad setup, right after MobileAds.initialize, it calls DorvaDor.a_4.c with the application context and logDorvadorInitFailure as the callback. The name a_4.c is unclear and says nothing about what it does. The splash screen is moving to DorvaDor.INSTANCE.init with an application context and a callback, so home should make the same call for both places to stay consistent. The tasks should run through execute2(), which is probably the entry point the task base class now expects.

This is a call-site update only. The arguments, the branch on isPollCard(), and the analytics calls after each task stay the same. I should check that execute2() runs the work off the main thread and sends results back to HomePresenter the way start() did, and whether other callers of these tasks need the same switch. A test should confirm that deleting a poll or a post still reaches the presenter's callbacks, and that SDK initialization still reports failures to the logger.